The conversation list screen misbehaves when loading doesn't go smoothly. On first load the progress dialog can stay up forever: when the messaging client reports an error, or when the conversation fetch is skipped. If fetching user info for the list fails, the app jumps to an unrelated screen (NewReceiptActivity) instead of staying put. A later refresh can also crash if the first load never built the list. The screen should always dismiss its spinner, show an empty list on failure, and refresh without crashing.

With flag == CREATE the fragment shows progressDialog and asks RongIMClient for conversations. Nothing cancels the dialog in the client's onError callback. It is also not cancelled on the path where the outer condition around that request fails, so in both cases the dialog hangs. When the follow-up user-list request fails, onFailResponse logs the message and starts NewReceiptActivity. That navigation makes no sense for this screen, and the adapter is never created. The refresh path in onSuccessResponse then calls adapter.refreshItem on a null adapter, which the existing comment already warns about.

I'll cancel the dialog in onError and in an else branch of the outer condition, but only when flag == CREATE, since that is the case that shows it. In onSuccessResponse I'll widen the build condition to flag == CREATE || adapter == null. A refresh that arrives first then builds the adapter instead of crashing. This is sturdier than trying to guarantee the order of responses. In onFailResponse I'll drop the startActivity call. For CREATE with no adapter yet, I'll set an empty AdapterConversationList with empty lists, so the RecyclerView has an adapter and layout manager. A failed refresh leaves the existing adapter alone. If a refresh fails while adapter is still null, nothing is built, but the next successful response builds it.

Tests should cover several cases. The dialog must be dismissed on the client error and on the skipped-fetch path. A failed user-list request must not start another activity and must leave an empty list. A refresh succeeding before any CREATE must not throw.